On the local (downloaded) course detail screen, each chapter row in the chapter list still shows the reference-download control, even though the content is already on the device. It should be hidden there, so the offline page offers no pointless download action.

The local detail test already waits for the video player to get a data source and checks that it points at the downloaded file. It then checks the popup for the first chapter: "保险条款汇编【100%】", "打开", "删除". Nothing checks what the row itself shows, so the reference_download view can stay visible on this offline screen without any test noticing. The row's view comes from the adapter behind charper_recyclerView. It probably reuses the online layout and never hides that control. That code still needs a look, and it is where the visibility should be set to GONE for local rows.

In the test, I check the state on the real row, not on the adapter's data. I get the first row through LocalData.row(activity, 2, R.id.charper_recyclerView, 0), find R.id.reference_download in it, and assert its visibility is View.GONE. That needs the android.view.View import. GONE is the right value, not INVISIBLE, because the control should not keep its space in the row. I run the check after the player has loaded and before the popup opens, so the row is bound by then.